When a user picks an image from the "+" sheet in a chat, it uploads to the "chat" folder, but nothing shows up in the chat afterwards. The user has no way to send it. The uploaded image should wait in the chat's composer until the user presses send.

Today the upload success callback in EditProfileViewModel stores the returned url in lastUploadedImage. It also sets uploadedImage, but only when the folder is PROFILE_IMAGE_FOLDER. After that it calls onDone. Images for the "chat" folder go through the same path, so the url is never passed to the chat. That is why the picked image disappears. The chat screen probably shows a pending attachment through ChatViewModel's urlPreview, so the simplest fix is to put a UrlPreview there with mediaUrl set to the url and mediaType set to "image". I do this inside the same success branch, fetching the view model with getVM and a null-safe call.

This avoids adding a new callback parameter that every caller would have to thread through. The cost is that this view model now knows about the chat. If no ChatViewModel is alive, the url is simply dropped. The preview must be set before onDone runs. Uploads to other folders must behave exactly as they do now. A test should check that a chat upload sets urlPreview with the right url and type, and that a profile upload leaves it untouched.